The gacha home's corner toggle ("Warning") does nothing useful today. It should show the server's draw probabilities over the draws, with each card's name and its percentage, and back should close them. The gacha-from-start test should check that this works, including a second open after closing.

The home's popup handling (the voice-clip notice, the terms, the daily bonus) is a private answerThePopups inside JobsGachaDrawsStartTest. It loops in awaitMain: it answers whichever popup is on screen, waits for the texts to change, and returns once no popup has shown for two seconds. The gacha-from-start test now needs the same handling before it taps "Warning", because a popup may still be sitting over the home. I move the function next to pressBack in this shared test file and make it public, rather than copying it. Both tests then import it, and JobsBGachaFromStartTest also imports pressBack.

The screen side shows a LazyColumn of probability rows while expanded is true, with a BackHandler that collapses it. The test should find each card paired with its percentage, where adjacent texts match. After back, "Draw 1" should be present and "30.00%" gone. The test runs this twice so a reopen is covered too.